The comment above the authentication-type property cursors in the repository cache loader is misleading. It says there is one cursor per authentication type kind and that each reads the properties of one type and token. A reader would expect every kind to have a single cursor matched on a single token, which does not hold for OAuth 2.0 and SAML 2.0. The comment should describe what these cursors actually read, so that people maintaining the loader are not misled about how type properties are fetched.

The cursors from P00CL5 onward are described by a single comment: one cursor per authentication type kind, each reading one type's properties for one token. The ones I can see, P00CL5 through P00CL7, share the same SQL. It selects from AuthenticationTypeProp filtered by RepId, AutTypeName and AutTypePropToken, all bound as parameters. The comment reads as if each kind maps to exactly one cursor and one token value, and that leaves out the cases that matter.

As I read the later cursors, the usual kind reads token "*". OAuth 2.0 uses two cursors, P00CL12 and P00CL13, and SAML 2.0 also uses two, P00CL15 and P00CL16. P00CL12 and P00CL16 read every token other than "*", because for those kinds the token holds a parameter or attribute name rather than the fixed "*". I still need to check those four SQL strings and the code that binds the token, to be sure the comment matches them before I state it.

I am keeping this to a rewrite of the comment. The SQL strings, cursor order and names stay as they are, because the behavior is right and only the description is wrong. I could spread notes across each cursor instead, but a single summary where the group starts keeps the picture in one place. Since nothing executable changes, no test is needed. The risk is the comment drifting from the cursors again, so it names the specific cursors it describes.